After a pinch zoom on the freeze screen, the zoom seek bar lands on the wrong step whenever the frozen image isn't shown at a fit scale of 1.0. The bar should show the same step for the same relative zoom, whatever size the image is fitted at.

While a pinch is in progress, `ImgViewTouch` sets the seek bar with `FreezeActivity.setZoomProgress((int)((MSCALE_X - 0.6f) / fitScale))`. The 0.6 is an offset in relative-zoom units, where 1.0 means fitted. The code subtracts it from the absolute matrix scale, though, before dividing by `fitScale`. That only works when `fitScale` is 1.0. Take fitScale 0.5 and scale 1.5: the relative zoom is 3.0, so the result should be 2.4, which truncates to step 2. The current code gives 1.8, which truncates to step 1. The fix is to scale the offset too: subtract `0.6f * fitScale`, then divide. That equals scale/fitScale − 0.6. I keep the existing expression's shape and leave `zoomLevel` alone, because only the bar moves here.

The clamp branch sets MSCALE_X to `(AppUtils.maxZoom + 1.001f) * fitScale`. With the corrected formula that becomes maxZoom + 0.401, which truncates to exactly maxZoom for any fitScale. The code comment's example needs to change so it uses a fitScale other than 1. A test should pinch on the freeze screen with a fitted image whose fitScale is not 1. It should check that the seek bar progress equals floor(scale/fitScale − 0.6), both mid-range and at the max-zoom clamp.